The mobile signal level reported to the game is wrong on several networks. On LTE it is always 0, even with good coverage. On 3G networks of carriers other than the one using EVDO, the level is read from CDMA or left unset, so a weak WCDMA signal can show as full bars. Level should reflect real strength on LTE where the OS allows it and on these 3G networks. Callers also need a way to stop listening for phone-state updates.

Right now `onSignalStrengthsChanged` resets `level` to 0 and returns straight away on `NETWORK_TYPE_LTE`, so LTE always reports 0. For HSDPA, HSPA, HSUPA and UMTS it branches on `sMark`: 1 reads `getCdmaDbm()` and 2 reads `getEvdoDbm()`. Any other value leaves `signal` as it was. `sMark` is probably set from the operator code. For a WCDMA carrier, CDMA dBm has nothing to do with the real signal, which is why a GSM strength of 1 on 46001 UMTS comes out as 4. Only the EVDO case gives a usable reading, so I will take that branch only when `sMark == 2`. Every other 3G case falls through to the asu-to-dBm conversion from `getGsmSignalStrength()`. For LTE, `SignalStrength.getLevel()` is the natural source, but it exists only from API 23. I will guard it with `Build.VERSION_CODES.M` and keep 0 on older devices. I won't try to compute LTE dBm myself.

I also need a `close()` that calls `tel.listen(this, LISTEN_NONE)`, so the owner can unregister and stop callbacks after it is done. Whoever creates the listener still needs a look to make sure it calls this. Tests should pin down four cases: 46000 UMTS with asu 12 gives 4, 46001 UMTS with asu 1 gives 1, 46003 HSPA still uses EVDO and gives 2, and LTE built from a real `CellSignalStrengthLte` gives a non-zero level.